The code that builds the item list menu and opens an item's details refers to the inventory item type, the player's inventory collection, the item id field and the details screen's open method through long, unreadable names. The same names appear in several sibling actions that search, select, count and toggle inventory items. Nobody can tell what these lines do without tracing each name back to its declaration. That makes review and bug fixing slow and error-prone. I want these references to read as plain, meaningful names, with the menu and details behaviour unchanged.

`getItems` in the nested menu class reads the actor's inventory vector and returns null when it is empty. Otherwise it collects every element's item id into `ids` and tracks the largest as `top`. It then sizes `labels` to `top + 1` and fills each slot with the element's `name`. The `run` action clears an `isOpen` flag, looks up an item by `id` in the same inventory, and if one is found shows it on `DetailsScreen` and opens that screen. The logic is easy to follow, but every reference to the item class, the inventory vector, the id field and the screen's open method uses an unintelligible identifier. Only `name`, `find`, `show` and `isOpen` read naturally.

The cause is naming, not logic, so I am keeping the logic as it is. The other actions (`SearchTask`, `SelectionTask`, `ThirdTask`, `ToggleTask`) use the very same identifiers, with the same casts on `inventory.elementAt(i)` and the same `find(...)` lookups. Renaming only this file would leave the declarations and the other callers out of step and break the build. So I use one consistent set of names everywhere: `InventoryItem` for the element type, `Actor.inventory` for the vector, `itemId` for the id field, `type` where the sibling checks read the category, and `activate()` for the details screen method.

Another option would be a small local helper or wrapper here that hides the unreadable names behind readable ones. That would leave two names for one concept and leave the other actions unreadable. The real fix is to rename at the declarations and update every use. The owning classes of the item type, the actor and the details screen therefore need renaming too, and I still need to look for any other callers. The `isOpen` holder referenced at the start of `run` stays under its current unclear name for now. I am not touching it in this pass.

Because the work is purely renaming, the edge cases are the existing ones, and they must behave exactly as before. An empty inventory still yields null from `getItems`. The label array is still indexed by raw item id, so it is sized from the maximum id. A `find` that returns null still skips `show` and `activate`. The casts must all target the same renamed class, or they will fail at runtime with a class cast error even if the code compiles.

A test should build an inventory with a few items, including a non-contiguous id, and check two things about `getItems`. The returned menu should carry exactly those ids, and each label should sit at its id's index. It should confirm that an empty inventory gives null. For `run`, it should check that a present id puts the item on the details screen and opens it. It should also check that an absent id does neither, and that `isOpen` is cleared in both cases. Running the sibling actions' existing checks over the same inventory would confirm the shared renames line up.